On the pre-login pay-bill second step, the prefilled form shows the literal word "null" in the first name, last name, city and email fields whenever the service-address profile lacks that value. Customers then have to delete it by hand, or may submit it by mistake. Missing values should show as empty fields. Separately, when the customer backs out of the add-new-payment-method screen without finishing, the fragment still handles the returned result as if a method had been chosen. A cancelled return should leave the step untouched.

The screen fills several InputFieldControllers from the serviceAddress CustomerProfile on paymentData. For first name, last name, city and email it passes the value through String.valueOf. The existing comment says it plainly: String.valueOf of a null yields the text "null", and that text lands in the field. The null can come from a missing paymentData, a missing serviceAddress, or the field itself being null. All three cases collapse into the same ternary result, so the fix at that point covers all of them.

I want a small private static helper that returns an empty string for null and String.valueOf(value) otherwise. All four call sites then keep their current shape and only swap the wrapper. That seems better than writing an inline null check four times, and better than changing the profile model to default its strings, which would reach beyond this screen. Because non-null values still go through String.valueOf, whatever they display today stays the same. I am leaving the account address, state and the other fields between them alone. Whether they have the same problem needs a look, but I am only changing the four places that use the String.valueOf pattern in the lines I am touching. I will rewrite the comment so it describes the new behaviour rather than the bug.

onActivityResult currently goes straight from the super call into reading the NewPaymentMethodActivity companion and the intent extras, no matter what resultCode came back. A cancel, such as the back button, usually returns RESULT_CANCELED with a null intent. The code guards the intent with a null check, but the logic after that probably still runs and may reset or overwrite the selected method data. Returning early unless resultCode equals Activity.RESULT_OK is the simplest guard, and it needs the android.app.Activity import. I am not filtering on requestCode here. I should check that this fragment launches only that one activity for a result, because any other launcher would now also be ignored on a non-OK result, and that is the intent.

Edge cases: an empty string stored in the profile still shows as empty, which is fine. A non-null but odd value is shown as it is. The early return sits after super.onActivityResult, so the base class still sees every result.

Tests should check that a profile with null first name, last name, city and email produces empty text in those four fields and never "null". They should also check that the same profile with real values shows them unchanged, and that a missing serviceAddress or paymentData also gives empty fields. For the result path, one test should deliver RESULT_CANCELED with a null intent and confirm the current payment selection and UI state do not change. Another should confirm a RESULT_OK with extras is still processed.